The recurring pop-up ads keep firing after the activity that scheduled them is finished. The self-rescheduling timer never stops, so ads pop up over whatever screen comes next and the closed activity is kept alive. Once the activity is finishing, no more pop-up ads should be shown.

In CoolBlackmm, both scheduling paths create a Handler and post a Runnable that calls AppConnect's showPopAd(context) and then re-posts itself with delaySecond * 1000 * 2. Nothing ever breaks this loop, so it goes on for as long as the looper runs, including after the Activity is finished. The smallest fix is to return at the top of run() when ((Activity) context).isFinishing() is true. That skips both the ad and the re-post, so the chain stops by itself. I could instead keep a reference to the handler and remove callbacks from a lifecycle hook. That needs the caller to pass a teardown signal in, and neither path seems to have one, so the check inside the runnable is simpler. The cast assumes the context is always an Activity. I should probably confirm that at the call sites.

In the tests, after the third ad I call activity.finish() and then idle the main looper for two more intervals. That is 560 seconds in the first test and 20 seconds in the second. The test should assert that popAdsShown stays at pops + 3. This checks that the loop really stops, not just that one tick is skipped.